When the invite-contact screen's view is torn down and rebuilt while the fragment itself survives, for example when returning to it from the back stack, the contact list shows entries twice. Events may also reach a listener that is registered more than once or bound to a stale view. After any number of view rebuilds, the screen should show each contact once and react to each event once.

Right now InviteContactFragment registers with the bus in onCreateView, but it only unregisters in onDestroy. A fragment whose view is destroyed and then recreated runs onCreateView again without passing through onDestroy. That means register is called again while the old registration is still live, and the subscribers keep writing to inviteButton and other views from the old layout. The fix is to unregister in onDestroyView, so registration and unregistration follow the view lifecycle as a pair. I'll correct the class comment and the inline comment in onCreateView so both name onDestroyView. The same mismatch exists in PartyFragment and ContactFragment, and I'm fixing those in the same way.

The duplicate rows have a second cause. The contacts list is a field that lives as long as the fragment instance. The setup code calls loadContacts before the sync request, and on a rebuilt view that appends the local rows onto the entries already in the list. So I'll clear the list before loading. Loading still comes first so that maxContactId is set before the sync response is compared against it.

A test should take the fragment through a view destroy and recreate. It should then check two things: each contact appears once, and a SingleInviteEvent is handled once.